The composable wrappers still call AudioUtils entry points by old names (ItemList and others) that no longer match AudioUtils. ItemListContent has to invoke the main screen entry point with the argument types its signature declares, so these wrappers compile against the renamed helpers.

ItemListContent.invoke collects its captured flags, index, size, limit, title and lambdas and passes them to AudioUtils.ItemList. It casts content and footer to Function1 and the click, leading, trailing and header lambdas to Function0. AudioUtils now declares this composable as mainScreen. Its callback parameters are typed u3.c_2 for the one-argument slots and u3.a_2 for the zero-argument ones, so the old name and the old casts no longer fit. The other wrappers, such as SliderOverlayContent calling sliderRow and MainScaffold calling homeScreen and settingsScreen, are being moved to the new names in the same way.

I'll keep the argument order exactly as it is and change only the target name and the cast types. mainScreen's parameter list lines up with ItemList's argument positions: content goes to onPermissionResult, onClick to onDismissMessage, and footer to onNavigate. A cast that does not match its slot's parameter type would fail to compile, so each cast has to match its slot. I'll still check that the captured Lambda objects really implement u3.c_2 and u3.a_2. A test should render ItemListContent and confirm that mainScreen receives every value in the right position.